The row layout in LanguageLabel.render is hard to read. It materializes its modifier through an opaque helper named Z.a_2.d. It gets its node factory and its measure-policy, composition-local, key-hash and modifier setters from cryptic holders such as y0.i_2 and y0.j_2. Nobody maintaining this code can tell what each step does, or check it against Compose's layout contract. The calls should use the real Compose UI names. Sibling components need the same treatment so that all of them read consistently. Behaviour must stay exactly as it is today.

Today the row block in render opens its layout node in several steps. It builds a row measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier via Z.a_2.d. It touches y0.j_2.l and takes a node factory from y0.i_2.b. Then it starts a reusable node, creating or reusing it. It applies four setters, y0.i_2.e, .d, .f and .c, and only writes the key hash when inserting or when the remembered value differs. The call order matches Compose's usual Layout inline expansion. From that order I read y0.i_2 as the ComposeUiNode companion: b is the Constructor, e is SetMeasurePolicy, d is SetResolvedCompositionLocals, f is SetCompositeKeyHash and c is SetModifier. Z.a_2.d looks like ComposedModifierKt.materializeModifier.

I'll swap each opaque reference for its named counterpart. That means ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getClass(), and ComposeUiNode.Constructor typed as Function0. The setters become the named ComposeUiNode properties, and the key-hash setter is typed as Function2. I'll add imports for ComposedModifierKt, ComposeUiNode, Function0 and Function2. I'm keeping the call order, the inserting check and the areEqual comparison exactly as they are. The order of setters matters, and SetModifier must come after the others. I'll leave X3.e_2.u, w.U_2 and N.l0_2 alone for now. Renaming those too would widen the change beyond the node-setup path.

The same mapping goes into PlaybackItemView, DualSpeakerLayout and ConversationPanels, and probably other files. In DualSpeakerLayout, V.f.b becomes ComposableLambdaKt.rememberComposableLambda. I still need to check that Function0 is already imported wherever I use it. A test should compose the label in both its inProgress and idle states. It should assert the same layout and content as before, including recomposition, which exercises the reuse path that skips the key-hash write.